The callback types nested in our ODF/SpreadsheetML element classes, such as the applier, setter and factory on IgnoredError, are built on a lock collection base rather than on the delegate base, so they don't behave or type-check as real delegates. Their asynchronous begin/end methods also go through an older async helper API that the rest of the conversion layer is moving away from, and NameIndex has moved to a new package. These callbacks should be proper delegates using the current async invocation support, consistent across every element class, so that callers and other converted code can treat them uniformly.

Right now IgnoredError declares three nested abstract callbacks: IgnoredErrorApplier, IgnoredErrorSetter and IgnoredErrorFactory. Each one extends LockCollection. Each offers a begin/end pair: beginApply and endApply, beginAccept and endAccept, and beginGet and endGet. The begin side hands AsyncHelper.begin an anonymous AsyncAction whose run() calls the callback's own apply or accept, passing it the captured final instance. For the factory, run() calls get() and stores the result with pushResult. The end side calls AsyncHelper.end(this, asyncResult). endGet then reads the value back with peekResult and casts it to IgnoredError.

The root problem is the base type. These are delegates in intent: one abstract method plus the async begin/end shape. LockCollection is the wrong parent for that, so anything that expects a delegate cannot accept them. MulticastDelegate is the base that matches. The async plumbing belongs with it: AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose hook is invoke() rather than run(). NameIndex now lives in com.aspose.slides.internal.conversion, not com.aspose.slides.ms.lang, so that import has to follow it.

I'm swapping the base class and the helper calls one-for-one. The other route the code suggests is to keep LockCollection and wrap AsyncHelper behind a small local adapter. That would leave these types wrong at the type level, and it would add another layer each element file has to carry. The mechanical swap keeps every public signature as it is: same method names, same AsyncResult and StreamContext parameters, same final modifiers. Callers of beginApply, endGet and the rest should need no edits.

A few details need care. The factory path depends on pushResult and peekResult. I still need to confirm that MulticastDelegate provides both and that endInvoke leaves the pushed value readable afterwards. Otherwise endGet would quietly return null. The AsyncCall constructor must take the same three arguments, (this, context, callback), that AsyncAction took. endInvoke must be given the same object that the call was bound to in beginInvoke. Passing this on both sides keeps that true. The instance parameter stays final so the anonymous class can capture it. The @Override on invoke() will catch a misspelled hook at compile time. I'll place the two new imports at the top of the import block.

This is not confined to IgnoredError. VersionInfo, ColorList2 and IgnoredErrors carry the same Applier/Setter/Factory pattern with the same imports, and they need the identical rewrite. There are probably more element classes in the odf package built the same way, so I'll search for remaining uses of LockCollection, AsyncAction, AsyncHelper and the old NameIndex import to make sure none are left behind. Whether any code outside these files still uses LockCollection or the old helpers as delegate bases needs a separate look before anything is removed.

For tests, I want each delegate kind covered through its async pair. beginApply followed by endApply should call apply exactly once with the same IgnoredError instance, and beginAccept followed by endAccept should do the same for accept. For the factory, beginGet followed by endGet should return exactly the object that get() produced, and should return null when get() returns null. A test should also pin down that these types are assignable to MulticastDelegate. Finally, reading and writing an ignoredError element should still round-trip after the NameIndex import change.